The image pager adapter still builds its rounded page images with the older ImageOptions builder, while other image call sites are moving to ImageOptions2. The pager should load its images through the same options type so that image loading is consistent across the app.

In ImagePagerAdapter, each page gets a QuanotoImageView with a click listener. When imageContents has a non-null entry at that position, the adapter calls ImageLoaderManager.displayImage with a new ImageOptions. That builder carries the entry's imageUrl, the draweeView, and a 4dp corner radius. The other call sites are switching to ImageOptions2, so this adapter should switch too and not stay on the old type. Keeping one options type means the loader has one path to care about.

The change itself is only the import and the constructor. It relies on ImageOptions2 offering the same chained setUrl, setDraweeView and setCornerRadius, each returning the builder. I still need to check that setCornerRadius exists there with the same meaning. I also need to check that ImageLoaderManager.displayImage accepts ImageOptions2. The null-entry and bounds guard stays as it is: a null entry still gets a page but no image is loaded. A test should confirm that pages still get rounded corners and that null entries stay blank.